The lead confirmation dialog no longer builds against its view model and the user profile model. The view model now exposes the avatar media id and the data state through accessor functions. Its phone, gender and zip pairs can hold null titles and values when the profile lacks that field. The dialog must compile and still show the user's details and flag a missing phone.

The fragment reads `viewModel.avatarMediaId` and `viewModel.dataState` as properties. The view model is moving to a form where these are reached through `getAvatarMediaId()` and `getDataState()`, so the fragment has to call those. Its user reads are also moving to Kotlin properties (`userProfile`, `profileItemList`, `name`, `title`, `value`). The view model builds each (title, value) pair from nullable profile fields, and its comment says both parts are null when the field is missing. So `addMissingPhone` can't keep demanding `Pair<String, String>`. I'll widen it to `Pair<String?, String?>` rather than force non-null at the call site, since a missing phone is exactly the case this method handles.

`addLine` then receives possibly null arguments. I still need to check that it accepts nullable strings and copes with a null title. The avatar tint logic stays as it is; it only branches on whether a media id exists. A test should cover a user whose profile has no phone entry. The dialog must still open, add the line and colour its value red instead of crashing.